The RecyclerView adapters, DoubledigitAdapter among them, hold single-use local variables that are assigned and then returned or passed straight on. This adds noise to simple methods. Tidy these spots so each method reads as one direct expression, with behaviour left exactly as it is.

In DoubledigitAdapter, onCreateViewHolder inflates R.layout.doubledigit_layout without attaching it to the parent, wraps the view in a Viewholder stored in a local, and returns that local. onBindViewHolder formats the position with "%02d" into a String s and then hands s to holder.tv.setText. Neither local is read more than once or has a name that explains anything, so I can inline both: return new Viewholder(view) directly, and pass the String.format call straight to setText. The existing zero-padding comment still describes the bound text, so it stays.

GameAdapter, ResultAdapter, TransactionAdapter and DoubledigitResultAdapter follow the same onCreateViewHolder pattern, so I apply the same inlining there to keep the adapters consistent. Nothing functional moves. The format string, the layout ids and the attachToRoot false argument are untouched. Any existing binding test should pass unchanged, for example one checking that position 7 shows "07" and 42 shows "42", as the comment says.